BackgroundAdapter holds its backgrounds list only in a public field, so Kotlin callers cannot read or replace it through an `images` property. Its listener also has no callback for a picked sticker. Callers being moved to typed flow fetchers need both.

Today BackgroundAdapter keeps its data in the public `backgrounds` field, which starts as an empty list. BackgroundListener has only `onBackgroundSelected`. The Kotlin code being rewritten around typed fetchers and StateFlow wants an `images` property, just as LogoGalleryAdapter is gaining an `imageGalleries` property. I'll add a plain getter and setter over the existing field rather than rename it, because other code probably still touches `backgrounds` directly. The setter only assigns. It doesn't copy the list and doesn't call `notifyDataSetChanged`, so callers must still refresh the adapter themselves, and a null list would pass through unchecked.

Adding `onStickerPicked` to BackgroundListener breaks every implementer until each one adds it. The adapter itself overrides `onBackgroundSelected`, so it may implement this interface too; that needs a look, along with any activities or fragments that implement it. A test should confirm that `setImages` followed by `getImages` returns the same list instance, and that `backgrounds` reflects the change.